The communication hub's dev settings can only open the state stress test. There is no way to reach the event stress test from the dashboard. Developers should be able to open it there, start a run, watch the count of events sent on the hub and received climb, and stop it. This lets them exercise event delivery under load.

Today the route menu under "Communication hub" offers only "State stress test". Wiring for an event stress test probably exists in places, such as a route object keyed "communication-event-StressTest" and an event stress screen. But that screen's call into StressTestDashboard uses parameter names like status, combinedData, onStart and onBack that don't match the dashboard's real ones. I plan to add a menu entry next to the state one that navigates to a CommunicationEventStressTest route object. I will make StressTestRouteObject typed on that route. The screen gets fixed to pass StressTestStatus.Event with fields named after the view model's stats. EventStressViewModel creates ten stress.event sources, sends on each roughly every 100 ms, and collects from each one. Its collectors start undispatched so no early event is missed.

The UI test should open dev settings, then the hub, then "Event stress test", and start DEVICES. It waits for "10 topics", polls until a rendered "Event(" text shows totalReceived above 30, then stops and expects "FEED" back. That pins down that events both go out and come back through the hub. The Koin registration and the route registry still need a look.